The full-screen poster video player can't be opened through the app's ARouter navigation. It only works from code that can reference the activity class directly. Other modules need to open it by a route path, the same way they reach the other screens and services being put into the routing table.

PosterDetailVideoFullScreenActivity is a BaseActivity with a presenter. It hides the action bar and navigation keys, keeps the screen on and sets FLAG_SECURE. It has no route annotation, so ARouter's annotation processor never registers it. A caller outside the module would have to import the class, which cuts against the module split. The sibling activities in com.pribenix.videosession, such as CommentReplyActivity and StarActivity, and the service implementations are all getting @Route paths now. This screen should follow the same scheme. I'll use "/videosession/PosterDetailVideoFullScreenActivity", which keeps the group prefix and class-name style that the CommentReplyActivity, StarActivity and PrivateNewRoomHistoryActivity routes use.

An intent filter or a hand-written registry would sidestep the compile-time route table, so annotating is the consistent choice. Nothing about the player's behaviour changes. The videosession module probably needs the arouter-compiler annotation processor and module name configured, and I still need to check that. Any caller that now builds an explicit Intent should probably move to ARouter.build with this path, passing the same extras. A test should check that navigating to the path resolves to this activity and that the extras arrive intact.